The feedback screens each build a FeedbackModel with their own argument names for the same four values: imageRes/btnTitleRes here, title/subtitle/cta or gif/button elsewhere. Every feedback definition should use one consistent set of names, so screens read alike and stay easy to maintain.

Right now SignUpFeedback builds its three companion instances, signUpSuccess, accountAlreadyExist and signUpFailure, with titleRes and messageRes, but it passes the drawable as imageRes and the button text as btnTitleRes. The other feedback holders each use their own vocabulary for the same fields. LockCardFeedback uses title/subtitle/cta, ChangeUserPasswordFeedback uses description/gif/button, RecoverCardPasswordFeedback uses message/buttonText, and ReissueCardFeedback uses titleText/msgText/drawable/buttonPrimary. The model's parameters are settling on titleRes, messageRes, image and labelBtnRes, so any call site still using the old names will no longer compile.

Here I only rename the two stale arguments to image and labelBtnRes. The resource values and the shared img_account_error image stay exactly as they are, and so does the comment about the two error screens. I keep named arguments and don't switch to positional ones, because names prevent a mix-up between the title and message string resources. The check that matters is that all the feedback holders compile against the model. A quick test could assert that each signup instance keeps its drawable and button label.